Our screen tests each carry their own copy of the same small helpers: opening an activity from an intent, picking up the activity a screen just started, clicking a view. The home tests reach these through HomeRun, BookingTest and ShopListTest define their own versions, and the copies differ slightly in name and behaviour. The search tests should use one shared version of "open this screen" and "give me the screen that was just started", kept with the other general helpers in AppRun. Every test should then follow a navigation step the same way, and a fix to that logic only has to be made once.

The search tests move from one screen to the next through two HomeRun helpers. HomeRun.open builds an activity from an explicit intent, for example SearchActivity. HomeRun.next takes the activity that should have started something plus the class expected, and hands back the started screen. Both are used heavily: home to SearchActivityTwo, then on to ShopDetailsActivity, StaffDetailsActivity and ProjectDetailsActivity, and the older SearchActivity path to staff and project details. None of this is home-specific, though. BookingTest does the same work with its own private next() and launcher(), building HomeActivity through Robolectric.buildActivity(...).setup().visible().get(). ShopListTest has its own tap().

That is the problem: one idea, written several times. The real cost is in following a started activity. That step probably reads shadowOf(...).getNextStartedActivity(), checks the component against the expected class, and builds that activity. If one copy checks the class and another doesn't, or one makes the activity visible and another doesn't, the tests quietly test different things.

I want these general helpers in AppRun, which already holds waitUntil and texts and which every test uses. So I'll call AppRun.open for the intent-driven case and give AppRun a "started" helper for the follow-the-navigation case. I could instead make HomeRun the shared home and have BookingTest call into it, but HomeRun's name ties it to the home screen. It should keep only what really is about home and lists: home(city), shows, tap on a list row by text and view id, and fragment. Those stay as they are in this file, and only the navigation calls change.

Each call reads the next started intent, so the order matters. In the search test the same SearchActivityTwo instance starts the shop page, then the staff page, then the project page, and each step is read right after its tap. The shared helper must keep that one-intent-per-call behaviour and must not peek or buffer. It also has to accept any Activity as the source, since home, search and details screens all start things. If the expected class doesn't match what was started, it should fail clearly rather than build the wrong screen. I need to check that the AppRun version does at least what HomeRun.next did.

Outside this file, BookingTest drops its local next and launcher in favour of AppRun.started, AppRun.open and AppRun.launcher, and ShopListTest's tap becomes a statically imported AppRun.click. HomeGuideTest and HomeRecommendTest switch over too. Once nothing calls HomeRun.next or HomeRun.open, I'll remove them so the duplicates can't come back. I still need to search for remaining callers before deleting.

No new test is needed. The existing assertions already pin the behaviour: shop id "1" in the shopBean extra, staffId "1", projectId "9" on both search screens, and the empty list after clearing the keyword. If the shared helper read the wrong intent or built the wrong class, these would fail. I'll run the whole jobs suite so every migrated caller is covered.